Starting an audio request listening session casts the request envelope's input to the wrong message type when the input case is 8. The actual payload is a different message, so the cast fails or reads the wrong session token. The session should start using the correct input message and its token.

In the listening-session path, TaskCallable2 checks requestEnvelope.inputCase == 8. When it matches, it casts requestEnvelope.input to AudioSource. Otherwise it falls back to AudioSource.DEFAULT_INSTANCE. It then reads sessionToken from the result. The oneof slot for case 8 probably holds a TimeoutConfig rather than an AudioSource, so the cast throws ClassCastException or picks up the wrong kind of message. I'll retype the local as TimeoutConfig, cast to it, and use TimeoutConfig.DEFAULT_INSTANCE as the default, so both branches agree on the type. I'm keeping the existing check on inputCase and not reworking it, since the case number itself looks right and only the type was mismatched.

The sessionToken read right after has to exist on TimeoutConfig and give back a ValueHolder. I still need to confirm that, and also look at other places that read inputCase 8 as AudioSource, since the companion files probably change to match. A test should build an envelope with inputCase 8 holding a TimeoutConfig with a known token, check that no cast error occurs and the token comes through, and check that other cases fall back to the default instance.